The DefaultDomainService enum carries a companion block of camelCase aliases that just repeat its entries, so every service setting has two names. Callers such as the matching-condition conversion API should refer to the enum entries directly, and the duplicate aliases should go.

Right now this API reads the GRAF-UID value through `DefaultDomainService.matchingConditionConvertUid`. It also reads the key through `matchingConditionConvertKey`. Both are `@JvmField` vals in the enum's companion that point at `MATCHING_CONDITION_CONVERT_UID` and `MATCHING_CONDITION_CONVERT_KEY`. Each alias refers to the same instance as its entry, so switching callers to the entry names changes nothing at runtime. `getDisplayText(context)` still resolves against the same enum value. Dropping the whole alias block in the companion leaves `DefaultDomainService` with one way to name each setting.

The catch is that every caller of every alias has to move in the same change, or the build breaks. That covers the other detail, recommend and matching APIs too, and any Java callers, which probably can use the enum constants as static fields. A compile of the whole project is the real check. A test should confirm that the GRAF-UID header still carries the same display text as before. The key lookup's result here is discarded as it stands. That is separate from this rename and needs its own look.